Several screens, including the verification-success screen, look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the generated `R.id` identifiers of the `com.bradavio.mercantile` resources they already use for strings and layouts. That indirection hides where the ids actually come from and has to be kept in step with the layouts by hand. The screens should reference their header, content and continue views straight from the app's resource ids. The text, fallback handling and button behaviour must stay exactly as they are today.

Today VerificationSuccessActivity picks the heading and content text by `successUiType`. For EMAIL_VERIFICATION and CARD_BLOCK it sets fixed strings on `header_textView` and `content_textView`. Otherwise it reads the `IS_FROM_MERCHANT_REQUEST` extra through `intent.extras!!` and chooses among the merchant-request, trusted-account and pending-verification messages. Last, it wires `continue_btn` to `onContinueClicked`. Every lookup goes through `ViewIds`, even though the file already imports `com.bradavio.mercantile.R` for strings. So ids and strings come from two different places for no clear reason, and it is unclear what `ViewIds` adds beyond `R.id`.

I am pointing each `findViewById` at the matching `R.id` entry with the same name and dropping the `ViewIds` import. I am not rewriting these screens to use view binding or synthetic accessors. That would be a larger structural change than the problem calls for, and keeping `findViewById` with the same generic types keeps behaviour identical. The fallback branch stays as it is: the `!!` on `intent.extras` still throws when no extras are passed, a missing flag still reads as false, and an account that is neither trusted nor pending still leaves the content text untouched. The same rename applies in the sibling screens that use this holder: ActivationSuccessActivity, CardDownloadSuccessActivity, NoDigitizedAccountActivity, TransactionSuccessActivity and ConfirmBottomSheet, plus other files that still need checking. Once nothing references `ViewIds`, it can probably go away. Before that I want a project-wide search for remaining users.

The risk is a name that exists in `ViewIds` but not as a layout id under `com.bradavio.mercantile.R`, or one whose value differs. A mismatch that fails to compile is fine. A mismatch that compiles but resolves to a different view would be silent. An instrumented test should launch the activity for each branch (email verification, card block, merchant request, trusted account) and check that the expected strings appear in the header and content views. It should also check that tapping continue still leads on.